The program guide screen lacks a simple list of a channel's scheduled programmes. Users need to see each programme's start time and title in order, and to pick out at a glance which one is airing right now. That entry should stand out in the accent colour, and the rest should stay plain. Times should read as 24-hour hours and minutes. Long titles should stay on a single line so the list stays compact.

The guide content composable in this file has nothing yet that turns the cached EPG entries into rows, so I want a small helper on LazyListScope that the guide's lazy column can call. That lets the caller choose where the rows go alongside headers or other items, without wrapping everything in a fresh list. I'll import the cache entity under a shorter alias, EpgProgramEntity, and the shared palette as AppPalette, so the row code reads clearly. Each row compares the programme's startTimestamp and stopTimestamp against a nowSeconds value the caller passes in. The check is start ≤ now < stop, so a programme that ends exactly at the current second is no longer current, and the next one, starting at that same second, takes over. That means two touching programmes are never both highlighted.

The timestamps are in seconds, so they need multiplying by 1000 before building a Date. I format with SimpleDateFormat "HH:mm" and Locale.US, which uses the device's default time zone. The current row gets a translucent accent background, and its time text turns accent-coloured. Titles are limited to one line. Passing nowSeconds in, instead of reading the clock inside, keeps the helper pure. A test can then fix that value and check that the edge seconds give the right highlight, plus the seconds-to-millis time text.